The field day list fragment no longer builds against the shared pieces it depends on. The image upload include layout, the alert dialog helper in the base fragment, the view extension helpers and the Week14 host activity have all moved to common names and packages that the other fragments already use, but this screen still refers to the old ones. It needs to compile and behave as before: listing field days, showing the image strip, and allowing upload and delete only when uploads are permitted. Its naming should also match its sibling fragments.

This fragment inflates FarmerAttendanceBinding and starts loading field days through fieldViewModel's scope and exceptionHandler. It wires click listeners and observers, and sets up the horizontal image strip inside the upload include. It then turns the upload button on or off once, based on isUploadAllowed(). That check casts the host to Week14Activity, reads its tab title and compares it with "Running Activites" or checks locked. The fragment still uses a hide extension from utils, the include's imageRv and uploadBtn fields, a showAlert parameter called onNegativeClick, and the host's tabTitle. The sibling fragments are now moving to app.ui.hide and show, the showAlert parameters positiveText, negativeText, positiveFunc and negativeFunc, and include ids imagePreviewList and btnImageUpload. So this file has to follow the same names or it will not compile.

Most of the work is renaming. The hide import moves to app.ui. In the include, imageRv becomes imagePreviewList and uploadBtn becomes btnImageUpload. The findViewById calls on contentLayout already look up R.id.btnImageUpload, so after this change the alpha and enabled toggling and the click listener probably point at the same view. I still need to open the shared include layout to confirm that the id belongs to the clickable RelativeLayout. In the delete dialog, onNegativeClick becomes negativeFunc. I am keeping the handler in the same slot it had, so the dialog's wiring does not change here. Since the negative text is label_no while that handler deletes the image, this needs a separate look.

The load call currently passes FieldDaysJob(fieldViewModel) as the block argument to launch. That only works if the job is itself a suspend lambda type. A plain trailing lambda that constructs the job and calls getFieldDays() is clearer and matches how the sibling fragments call their view models. I need to check that FieldDaysJob actually exposes getFieldDays as a suspend function. The exceptionHandler still goes into launch, so failures are routed the same way.

For the host, I will read Week14Activity's title in place of tabTitle. If that resolves to Activity.title, it is a CharSequence. The == comparison with "Running Activites" then depends on equals. A String matches, but a spanned or styled title would not. Before relying on it, I should confirm what title is on Week14Activity and what gets stored there when the tab changes. The cast to Week14Activity stays, so hosting this fragment elsewhere still throws, as the comment says.

I am also renaming binding to mBinding and adapter to fieldListAdapter. mBinding matches NorteDexFragment and BalletBoxTestFragment. fieldListAdapter avoids shadowing the generic name adapter that other fragments use for their image adapters. Because these are public lateinit properties, I need to search the project for external readers. The numbered listener and observer classes such as FieldClickListener, FieldClickListener2, FieldActionsCallback and FieldDataObserver take this fragment and probably reach in for binding or adapter, so they have to switch to the new names. The same applies to the delayed "wpe" check that hides btnEdit after 100 ms.

A test should confirm several things. Inside Week14Activity on the running tab, the upload button has alpha 1.0 and is enabled. Otherwise it has alpha 0.5 and is disabled. The image strip is populated through imagePreviewList. Tapping btnImageUpload reaches FieldClickListener2 with index 3. Confirming a delete calls deleteImage with activityId and the tapped image. The field day list load runs once on view creation.